Several branches of the navigation-action dispatcher send the user to the wrong place. Cases 5, 16 and the default branch open a magazine issue instead of the detail screen for the given id. Case 22 opens an album-song screen when it should open profile-name editing. Case 11 goes to an auto-login-from-edit helper using a plan tag and MIME type, when the flow should open auto-login with the billing and auto-login tokens it carries. The doc comment should describe the corrected default target.

Today `invoke` switches on `caseId` and casts `p0` per branch. Cases 5 and 16, and every unlisted id including negatives, call `MagazineNavigation.navigateToMagazineIssue` with a Long. Case 22 navigates to `NewAlbumSongRoute` with a Long. Case 11 reads `planTag` and `mimeType` from `EditSubscriptionArgs` and hands them to `ManagePlansNavigationHelper.navigateToAutoLoginFromEdit`. None of these match where the surrounding flows actually lead. The args object now carries a `billingToken` and an `autologinToken`, so case 11 cannot keep reading fields that are no longer there.

I keep each branch's argument type exactly as it is, so callers and the documented ClassCastException behaviour stay the same. Cases 5, 16 and the default still cast to Long and now call `navController.navigateToDetail`. Case 22 still casts to Long and navigates to `EditProfileNameRoute` with that id and `true`. Case 11 passes both tokens straight to `navController.navigateToAutologin`. Using the NavController extensions directly is simpler than keeping helper objects whose only job was routing to the old targets. The comment saying case 16 behaves like case 5 remains true, since both branches are identical. The doc comment's wording for the fall-through target has to change with it.

Tests should cover three things:
- case 5, case 16 and an out-of-range or negative id all reach the same detail navigation with the passed Long;
- case 22 produces the edit-profile-name route carrying the id;
- case 11 forwards both tokens in the right order.

A mismatched argument, such as a String passed to case 5, should still throw ClassCastException. Callers that built `EditSubscriptionArgs` with the old fields probably need a look.